Several views set visibility with bare integers such as 0 and 4, which readers must decode through comments. The calls should use Android's named visibility constants so intent is obvious at a glance, while the visible behaviour of every screen stays exactly as it is now.

In EditorClickListener, the click handler for the auto AI tool calls setVisibility(4) on autoAiIcon and setVisibility(0) on autoAiActiveIcon. A comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same pattern shows up in LoadingDialogFragment's vContent and in RatingDialogFragment's lottieStar and btnStar5. The numbers are correct, but they are opaque and easy to mistype, for example 8 for GONE. The fix is to swap each literal for View.INVISIBLE or View.VISIBLE.

Because these are the same int values, the behaviour is identical. The INVISIBLE-versus-GONE distinction stays as it is, so the layout keeps its space as the comments intend. Setting mode before updateAutoAiMode is also unchanged. The file needs android.view.View in scope, which it probably already has since it implements View.OnClickListener. The other files with bare visibility ints need the same treatment. No new test is really needed. An existing UI check that the inactive icon is INVISIBLE and the active one VISIBLE after the click would cover it.